The community-visibility mapping collector is written against a project-local `ValueCollector` interface and a `KotlinZombieClass` continuation base, not the real kotlinx.coroutines types. It should plug directly into standard `Flow.collect`, so the flows that read remote config interoperate with real coroutines flows.

`VisibilityCollector` wraps a downstream collector and maps each emitted config value before passing it on. Today both the class and its `downstream` field are typed as `ValueCollector`, and its suspend-state holder `EmitContinuation` extends `KotlinZombieClass`. It is fed into `Flow.collect` as a collector, so those local types are probably why it does not line up with kotlinx.coroutines. The direct fix is to implement `kotlinx.coroutines.flow.FlowCollector`, type the constructor parameter and field the same way, and have `EmitContinuation` extend `InterceptedContinuation`. I keep the emit logic as it is.

The anonymous `Flow` in `CommunityConfigKt` builds this collector inside `collect`, so its `collect` signature has to take a `FlowCollector` too. `PostEvents` is moving to a real `MutableSharedFlow` in the same pass. Any other caller that still passes a `ValueCollector` needs a look. A test should collect the visibility flow from a changing remote config and check that the mapped booleans arrive, with `distinctUntilChanged` dropping repeats.